The view binding classes do not compile against the app's current resource setup. Each one imports an R class from a different package, such as the app, mall, scale, rope, running, taldalix, dralerex, community or imageselector package. Each one also reads its child view IDs through an R.ViewIds member, and the generated resource class does not provide that. As a result, every layout's bind method fails to build.

The bindings should use the single merged resource class of the scale package and the standard id section for view IDs. The aim is for binding, and the error messages for missing views, to keep working unchanged.

ViewFlipFoldVoiceViewBinding's bind method walks a labeled missingId block. For each required child, from group_flip_fold_success through tv_loading_center, it sets id and calls ViewBindings.findChildViewById on rootView. If a child is null, it breaks out of the block. All nineteen of those ids are read as R.ViewIds.something, from an R imported from the app package. The other binding classes follow the same pattern with their own module packages.

The resource class the project now generates lives in the scale package, and it exposes view IDs under the usual id nested class. ViewIds is probably not a member of any generated R, so every lookup is an unresolved symbol. The module-specific imports also no longer match where the resources end up. That is why the whole set fails at once rather than one file.

The fix is mechanical. I switch the import to com.fenvatia.scale.R and rewrite every R.ViewIds.x as R.id.x, keeping each resource name exactly as it is. I could add a compatibility alias that recreates a ViewIds holder, or keep per-module R imports and fix only the member name. Either way, the bindings would stay tied to packages that no longer own the resources. One consistent import matches what the rest of the build now expects. I leave the other imports in this file, FlipFoldVoiceSpreadView and AutoTextSwitcher, untouched, because they are view classes, not resources.

The control flow of bind stays the same. The order of lookups, the break-on-null behaviour and the local types all stay as they are. The comment still holds: findChildViewById searches only children of rootView, so an id carried by rootView itself is not matched. Resource names must stay spelled exactly as declared, including camelCase ids like nameTv, offlineCountTv, countDownNumTv and tvCamera in the sibling bindings. Some of those have quirks I keep as they are: tvCamera is an ImageView, and recycleview is spelled that way. In DialogTaldalixBindTimeoutBinding the root cast to FrameLayout happens before the tvOk lookup, and that ordering stays. RunCountdownActivityBinding and RunDialogRepeatDataBinding have no labeled block and call getResourceName directly; the same id substitution applies to them. I also need to confirm that every referenced name actually exists as an id in the merged resources. A name that was only declared in a removed module would now surface as a compile error.

Beyond this file, the sibling bindings need the same import and member rewrite. So do any further binding classes still referencing R.ViewIds or an old module R. A project-wide search for ViewIds and for the old package imports is the way to be sure nothing is missed. Layout references like R.layout in inflate methods probably also need checking against the new R.

For tests, the build passing is the main check. Beyond that, I would inflate a layout such as the flip-fold voice view and confirm that bind returns a binding with all fields non-null. I would also remove one child, or bind a view tree lacking it, and assert that bind throws NullPointerException. The message should contain the correct resource name, which shows that getResourceName resolves the new ids. Binding a root whose own id matches a required child should still fail, pinning the children-only search.